The background jobs are barely covered by tests. These include the timed-event service, out-of-office handling, diarized allocations, forward timeouts, file cleanup, ending API sessions, monitor notifications and tenant reporting. Today only the monitoring endpoints are checked. Nothing proves that each job actually runs on its schedule and does its work. Without that, a broken job fails quietly in production. I want tests that run each job against the running test server and check the visible result: state changes in the database, mails received, files removed or written. They must not disturb other tests or other servers sharing the machine.

The timed-jobs test class currently ends with a check of the monitoring types and lists. Most of the jobs never run in the suite: TimedEventService firing a future out-of-office, OutOfOfficeJob ending it, DiarizeNotifier, ForwardTimeoutNotifier, FileCleanup, MonitoringServiceImpl and TenantService. Their schedules are long, so the program's own instances will not fire during a test run. Calling their internal methods directly would skip the scheduling wiring I want covered.

So I'll add a small helper, scheduled. It sets the job's interval system property to "1", registers a fresh instance with Kernel.extend, and waits with waitFor until a condition holds. In a finally block it destroys the instance and clears the property. This runs the real scheduling path on a one-second period, and the instance never outlives the test. A second helper, admin(), resolves the Administrator inside a system session, because several conditions re-read that user.

Some jobs can't take this shape. For unclosed API sessions, I insert two session rows, one three hours old and one ten minutes old. I then call endAPISessions on the program's own PartyResource, because a second instance would end every open session when it starts. The test pins that only the old row gets endDate equal to startDate. FileCleanup would also purge the shared temp directory, so I set temp.dir.purge.age to 0 for the test and restore its earlier value afterwards. Logs get a purge age of 300 days in hours. One file is backdated 400 days and one is fresh, and only the old one may go.

The forward-timeout test is the largest. It covers eight allocations on a share user's folder, one for each expire action. Notification and returnToSender are set directly. Next, escalateTo, prev and first are driven by a route whose positions 1, 3, 4 and 5 escalate next, to the Administrator with a mail, back, and to the first. An unknown action and an already-read allocation both stay with the user. Docs can only be created in the folder with a READ permission, and the job mails through a template, so I create the allocation-timeout template if it is missing. I also point the Administrator's email at a per-run address and restore the old one in finally. The wait ends when exactly one of the eight still has an expireDate, probably the read one. Then I check the holder and audit text of each doc, and that timeout mails arrived for notification, returnToSender and escalateTo.

For tenants, creating a Tenant row makes the whole program tenanted, so I delete it in finally. The condition waits for one user and 3 MB of storage to be reported. For monitor notifications, I create a MonitorNotification with a lower threshold no run will reach. I then wait for monitoring.zip to be saved, and expect the mail whose subject is the given text. The notification is removed afterwards. The out-of-office test puts a timed event in the past. It waits until the Administrator is out of office with the reason set, then waits for OutOfOfficeJob to clear it after the five-second end. The diary test checks that an allocation starting in the past leaves the document Diarized until DiarizeNotifier makes it Current. A last test covers the document-threshold refusal message, and that new documents can be added again once its rows are gone.

All of this needs several new imports, such as the job classes, route and tenant types, DateUtils, Utils, Files and BooleanSupplier. Every created name but the timeout template and big.bin carries RUN, so repeated runs stay apart.